The frame accessors in UiData have names that misdescribe what they return. getOffsetX and getOffsetY actually return the sprite index and its pose (indices 2 and 3 of a frame), not any x or y offset. getHeight returns field 14, which MenuScreen uses as a text-mode selector for scrolling text, not a height. Readers of drawFrame, drawFrameRaw, drawAnimAt and the menu text code are easily misled, and the frame-layout comment calls index 3 a "sprite frame". The accessors and that comment should be named for what the fields really mean, with no change in behaviour.

Each frame in UiData is an array of 18 shorts. The class comment already says index 2 is the sprite and index 3 belongs to that sprite, while 9..12 are the box x, y, width and height. Even so, the private accessor for index 2 is called getOffsetX and the one for index 3 is called getOffsetY. Every caller treats them as the sprite index and the sprite's frame. drawFrameRaw, drawFrame and the check on animation 17 frame 20 all assign them to spriteIndex and spriteFrame or frameIndex. drawAnimAt compares the index-2 value against zero to decide whether to draw at all. The public getHeight reads index 14, but the only use I know of is MenuScreen.drawScrollingText. There it switches on that value: 0 gives a sideways marquee, 1 gives upward-wrapping text, and anything else gives static text. Its own comment has to call it "the frame's height field", which shows the name is wrong.

The fix is a pure rename. Index 2 becomes getPoseSprite, index 3 becomes getPose, and index 14 becomes getTextMode. I considered renaming only the call-site locals and leaving the accessors alone. That would not help, because the accessor names are what mislead. I also thought about adding a constant per field index, but that is a larger change than this needs. Accessors named after their meaning give clarity at every call site. The indices, the return types (short) and the bodies stay exactly as they are, so nothing reads different data. I will also reword the header comment so that index 3 is described as the sprite's pose rather than "sprite frame". That matches the new name and avoids confusion with "frame" meaning a row in frames.

getOffsetX and getOffsetY are private, so only this class needs updating. getHeight is public, so every external caller must move to getTextMode. MenuScreen.drawScrollingText is one, and its comment should drop the word "height". Other files probably call getHeight too, so I need to search the project before removing the old name. I also need to check that no other UiData method is named getPose or getPoseSprite, to avoid a clash or an overload surprise.

No behaviour changes, so tests are about keeping behaviour fixed. For a sample animation and frame, getPoseSprite and getPose should return the same values the old accessors did. A frame whose index-2 value is negative should still be skipped by drawAnimAt. getTextMode should still send drawScrollingText into the same marquee, wrap or static branch for the existing menu layers. A clean compile with no remaining references to getHeight, getOffsetX or getOffsetY is the main check.